Today `Client.sendMessage` gives callers no way to tell whether a message reached the server. It swallows errors and ignores the HTTP status. Callers, including tests, need to know whether a send succeeded, for example when the server is down. The client should also stop leaking HTTP connections after each request.

Right now `sendMessage` is void. It builds a `DefaultHttpClient`, posts to `addMessage`, and reads the status code but discards it. Any exception is only printed. A caller therefore cannot distinguish a delivered message from a refused connection. The other request method near the top of the class has a similar problem: it wraps the response stream in a `BufferedReader` that is never closed. Neither method shuts down the client's connection manager, so each call probably leaves resources open.

I'll make `sendMessage` return a boolean: true when the status is 200, false on any other status or on an exception. Returning a result keeps the current fire-and-forget style. Throwing would force every caller to change, and `sendMessageAsync` probably still needs a look to see whether it should use the result. I'll close the reader in the other method, and in both methods I'll shut down the connection manager after the response is handled.

Tests should assert that a send to a live server returns true. They should also assert that it returns false once the server process has been stopped, alongside the existing check that `countUsers` returns 0.